The catch-all blocks that wrap Throwables into NullPointerExceptions call two helpers, FatalErrors.a and ErrorReporter6.a, whose names say nothing about what they do. Anyone reading or debugging these handlers has to look the helpers up to learn that one rethrows fatal errors and the other reports the failure. Give these two calls descriptive names across the codebase so the error path can be understood at a glance. Behavior must stay exactly the same.

In AdSlotFunction each catch-all block does the same thing. It rethrows a NullPointerException as is. Any other Throwable goes first to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original set as its cause. The two helpers are only known by the letter a, so their roles have to be guessed from context. The first probably rethrows fatal errors and the second probably reports non-fatal ones. I am renaming them to throwIfFatal and onError, which state those roles. The call order stays as it is, so the fatal check still runs before reporting, and the wrapping with initCause is untouched.

This is a rename, not a rewrite. The same pattern appears in many classes, including AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ExtensionCommandHandler, StreamDownloader and others, so every caller has to switch at once or the build breaks. Folding the try/catch into a shared helper is tempting. But the nested blocks here and the slightly different messages elsewhere make that a separate change. The helper declarations in FatalErrors and ErrorReporter6 also need renaming, and I still need to check for reflective or other non-obvious uses. No new test is needed beyond a clean build, though an existing test that a wrapped Throwable surfaces as an NPE with the original as its cause should still pass.